In the configuration flag list, rows show the wrong flag name and switch state once the list is scrolled and Android reuses row views. Each row should always show the text and on/off state of the flag at its own position, so users see accurate settings.

Today getView in ConfigFlagAdapter creates a ViewHolder, fills flagText and flagValue, and sets the checked-change listener only when convertView is null. When Android hands back a recycled view, the code skips all binding and returns it as is. The row then keeps whatever flag it last displayed. That breaks as soon as the list holds more items than fit on screen.

The fix keeps the inflate-once approach but separates making the holder from binding it. On a fresh inflate I create the ViewHolder and store it with setTag. On reuse I read it back from view.tag. After that I always set the text, the isChecked state from flag.flagValue.toBoolean() (anything other than "true", ignoring case, stays off), and the listener. Recreating the holder on every call would throw away the point of caching.

One edge case is that setting isChecked on a reused switch may fire onCheckedChanged while its old listener is still attached. The existing comment says that handler leaves the list and Configurations unchanged, so this is probably harmless, but it still needs a look. A test should scroll or rebind with a non-null convertView and check that text and switch state match the new position.